The application class and helpers rely on local wrapper utilities, a PreferenceHelper for default preference names and a ThemeDelegate for the night-mode default. The app should read settings through the standard AndroidX/Android preference APIs and set its theme mode through AppCompat. This leaves one consistent route to the default preferences. Firebase-backed analytics also needs to be ready once the application starts.

At startup, OSMLocatorApplication builds its singletons: IconManager is rebuilt when missing or when the display density changed, and AppConfig is built if absent. It then works out a run mode. On a watch the mode is 2. Otherwise PoiHelper.getStatusCode reads the pref_status string from the file named by PreferenceHelper.getDefaultPreferencesName, and ThemeDelegate.setDefaultThemeMode receives the result. I want both wrappers gone. The preference file name becomes android.preference.PreferenceManager.getDefaultSharedPreferencesName, which the other call sites use too. The mode goes to AppCompatDelegate.setDefaultNightMode. I keep the name-based getSharedPreferences(name, 0) call rather than switching to getDefaultSharedPreferences, because that matches the pattern used elsewhere and leaves the read path unchanged. I also add an explicit import of the app's R class.

I also want FirebaseManager.instance created lazily beside the other singletons, before AppConfig. Unlike IconManager, it is made only when null, with no density check. What a test should pin down: pref_status values stored under the old helper's name must still be found. That depends on the old name matching the framework default, which still needs a check. The runMode values passed to setDefaultNightMode must still mean the intended night modes. The rest of the callers (SettingsFragment, BillingManager, PoiHelper, SaveSelectionListener, DatabaseUpdateTask) move to the same APIs.